SmallToolbar's left and right button states are plain ints. Callers can pass any integer to the state setters, and nothing flags a wrong value. As new screens start configuring the toolbar, a mix-up of a left constant with a right one, or a raw number, should be caught at build time, not at runtime.

Right now SmallToolbar declares int constants. LB_NONE, LB_MENU and LB_BACK are for the left button. RB_NONE through RB_SEARCH (RB_FILTER = 3, RB_DONE = 4, RB_SEARCH = 5) are for the right one. Since the values overlap numerically, passing an RB_ constant where an LB_ one is expected compiles silently. The new market search settings screen calls setLeftButtonState(SmallToolbar.LB_BACK) and setRightButtonState(SmallToolbar.RB_DONE), so more call sites are arriving. Converting to an enum would be heavier and would disturb code that already passes ints. I'll keep the ints and add two source-retention @IntDef annotations, LeftState and RightState, from android.support.annotation. They give lint checking at no runtime cost.

Each annotation lists exactly its own constants, so the sets stay separate. The setter parameters, and any fields holding the current state, probably need to be annotated too, or the definitions check nothing. Existing callers still need a look for raw literals. There's no runtime behaviour to test. The useful check is that lint flags a wrong-side constant or a bare number passed to either setter.